On the court search screen, the company results tab stops working after the system rebuilds the screen, for example after a rotation. The tab comes back with no request URL, punish type or module ids, so it cannot search. Its result count no longer reaches the tab label. The same holds for the people tab. After a rebuild, a search that was showing results should show them again, and the counts should keep updating the tab titles. It matters because a simple rotation currently leaves users with a broken list.

Right now CourtEntFragment takes everything through its primary constructor: the hosting BaseActivity, requestListUrl, punishType, moduleName, moduleid, moduleId and a callback that writes the count into the tab title. When the system recreates the activity, the FragmentManager restores fragments through a no-arg constructor, so those values can't come back that way. The restored page has no URL, no module ids and no live activity reference. The activity field is also a trap of its own, because it holds a reference to the old activity. The popups and follow dialogs are built from it.

The usual fix is to give the fragment a no-arg primary constructor. The data goes into the arguments Bundle, which the framework saves and restores. I'll keep a secondary constructor with the same parameters, minus the activity, so call sites barely change. It fills the Bundle. The fields become lazily read vals with empty or zero defaults. The callback is a lambda and can't go into a Bundle, so it becomes a var defaulting to a no-op, and the host has to set it again. Everywhere the fragment used its stored activity, OptionLinkagePopup and FollowManager's add and delete dialogs, I'll call requireActivity() instead. The follow dialogs need a BaseActivity, so I'll cast. That holds as long as only BaseActivity subclasses host it. I could have kept the activity as a property set by the host. But that still leaves a stale reference across a rebuild, so requireActivity() is the cleaner choice.

The host needs matching work. SearchCourtActivity builds fresh fragments every time. After a rebuild, though, the pager shows the restored instances, so a search and its count callback would land on detached copies. The activity should look in supportFragmentManager.fragments for an existing CourtEntFragment and reuse it, and build a new one only when there is none. Either way it should set the callback again so it points at the current tab layout. CourtPersonFragment has the identical constructor shape, with a baseActivity field, so I'll apply the same conversion there. The lazy reads happen only after arguments are set, so a page built through the secondary constructor reads the values it was given.

For a test, I'll use Robolectric. It opens SearchCourtActivity with a name extra, types a key, and waits until the CourtEntFragment list has the expected rows. Then it calls recreate() and checks that the restored page lists the same rows again. That pins down both the restored arguments and the host wiring to the restored instance.